In attendance confirm mode, switching to a day on which nobody has unusual attendance still lists the previous day's workers. This can get records confirmed for the wrong people. A day with no unusual records should show an empty list. A test should cover this.

In AttendModifyActivity, every date change in confirm mode calls the server again and passes the result to disposeList. That method returns early on a null or empty list, and it only clears workerList and unifyList after that check. So an empty answer leaves the old day's workers on screen. I'll move both clears to the top so that an empty result yields empty lists. I'll also fix the class comments that describe the old "keeps previous" behaviour. On first open, the userList extra is null and the lists start empty anyway, so clearing there changes nothing.

For the test, I'll add a case to AttendManageTest. It seeds one worker, opens confirm, then answers the unusual list with an empty userList. Next it picks another day by tapping the wheel in the date dialog, waits for the second request, and asserts that the worker's name is gone. LeaveTest already has a private touch helper for tapping a wheel row. I'll move it up into SignedInTest as a protected helper so both tests share it, and drop LeaveTest's copy and its now-unused imports.